In the news reader, toggling the favorite star only works once per visit. The menu keeps showing the old state, so a second tap does the wrong thing. Also, after quickly switching from one news item to another, the previous item's body can still appear over the newly opened one. The favorite toggle should stay consistent across repeated taps, and only the currently opened item's body should ever be displayed.

In the favorite menu handler I only flip message.isFavorite, then publish 1031 and call updateOptionsMenu. The fragment's own isFavorite field stays stale, so the rebuilt menu still reflects the old state, and the next tap computes !isFavorite from the wrong value. I'll assign both the message flag and this.isFavorite from the same negation, so the rebuilt menu and the next toggle work from the new state.

For the body loader, I interrupt and join loaderThread before starting a new one. The comment claims this prevents two loaders posting for the same view, but a loader may already have posted its display task to the UI thread before the join returns. That task still runs afterwards and paints the old body. Instead of trying to cancel posted work, I'll null out loaderThread after the join and make it package-visible. MimeDisplayTask can then remember the thread that built it and return early unless it is still the fragment's current loader. A test should open one news item, then another before the first finishes, and assert that only the second body appears. It should also toggle the favorite twice and check that the menu title and icon return to their original state.